Several goods-search flows misbehave. The goods tab on the main screen should keep a category filter passed in through the intent, even after it resumes. At the moment the resume drops it and the full list loads. In both the goods tab and the product list, picking parent row 0 and then another parent's child should search that child, not a category left over from row 0. A refresh on a word-search result list should search the same word again. A long search history should offer only its first fifty words in the search box's dropdown. These regressions need tests so they stay fixed.

The goods tab's fragment, F0_GoodsListFragment, keeps its FILTER in a static field that every instance shares. onCreateView replaces it when the intent carries a filter. onResume currently clears brand_category_id and the filter and then reloads. A main activity started with a filter such as category_id 22 builds that filter, and the resume that follows at once throws it away. The filter has to be dropped when the fragment pauses instead. A resume then only reloads, and a filter set since the pause, from the intent or the filter screen, is kept. The doc comment on the field has to say onPause rather than onResume.

The category popup has a second bug. Picking parent row 0 fills the flattened lists allcategory and allCategoryList. Picking another parent afterwards adds that parent's children to personcategory but leaves the flattened lists in place. A child tap can then resolve through the stale row-0 data and search the wrong category. Clearing both lists before the new parent's children are added stops row 0's data answering those taps. The product list screen has the same popup, so the existing test there should gain the same sequence. It picks row 0, then parent row 2, then child row 1, and expects "洗发水 750ml" and "牙膏 120g×3".

Because the fragment's filter is static and now survives a resume, it can leak from one test into the next. The teardown in GoodsTest resets B1_ProductListActivity's static filter by reflection. It needs to reset F0_GoodsListFragment's filter the same way. I'll loop over both classes rather than duplicate the reflection code.

The new goods-tab test starts EcmobileMainActivity with the filter JSON, clicks tab_goods, and waits for the fragment found under TabsFragment.TAB_GOODS to have a view. It then waits for the two goods "不粘炒锅 32cm" and "竹制砧板". The important part is a further waitForReplies, so the search that the resume triggers also finishes, followed by a check that the list is still those two. Without that wait, the test could pass on the first reply alone. The test then waits for the parent popup to hold four rows and runs the same row-0-then-other-parent sequence in the fragment. The rows are held in a one-element array so the lambdas can capture them.

For the word search, the existing test only checks that "雨花茶 250g" appears. I'll add a click on the refresh header through edge(rows, false). After the replies are in, the list must still be that single good, which shows the refresh searched the word again and did not run an unfiltered search.

For the history dropdown, I'll seed the "search_history" preferences with "茶" followed by "茶1" through "茶60", 61 words joined by commas, and open D2_FilterActivity. Calling showDropDown on search_text_edt should show the popup with an adapter count of exactly 50. Item 1 should read "茶1", which shows the first fifty words are offered in stored order and that the first word is not the one dropped. The seeding uses commit, not apply, so the activity reads the history as soon as it starts. The other regression tests elsewhere in this round are independent of this file, except that FavoriteGoodsTest calls its edge helper.